The static short array in LevelMap that holds the packed x/y cells along the board route is named `visitedKeys`. That name suggests a "seen" set from a search. In fact the array is the list of cells where a unit may land or spawn, with junction cells zeroed out. MapUnit and the tests read this field directly, so the misleading name confuses anyone working on spawning, path precomputation or the rules tests. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The array is allocated during route setup with the size `i`, which a comment describes as the segment lengths plus 10. The code walks the route and packs each stepped-on cell as `(x & 0xff) << 8 | (y & 0xff)`. It stores a cell only if `indexOfShort` does not find it already, and only while `cellCount` is below the array length. Extra cells are still counted but are not stored. A second pass then sets to 0 every entry that equals a `routePath` node whose branch list length is not 1. So what remains is the set of cells a piece can stop on, with junctions removed. Nothing in that describes "visited keys". The name probably reflects how the array is built, not what it means.

Several parts of the code treat this array as landing cells. Spawn placement picks a random index and skips zero entries. The precomputation allocates `pathStates` with the same length and drives `simulatePath` from each non-zero cell, so `pathStates` is parallel to this array. The placement routine scans it for a cell matching a given x and y to find the index into `pathStates`. In MapUnit, the `fromSpawn` branch reads the start tile from it by `spawnIndex`. RulesTest counts non-zero entries as `landing` and checks that the junction cell 10,10 is absent. Even the test calls them landing cells. The code already thinks of them that way, so I will rename the field to `landingCells`.

I considered leaving the field alone and adding a comment, or hiding it behind an accessor. A comment does not help callers outside LevelMap, which see only the name. An accessor would change how MapUnit and both test classes reach the data. It would also add a call inside loops that index the array directly, and the parallel indexing with `pathStates` would still depend on the raw positions. A plain rename of the static field keeps every access pattern the same and fixes the one real problem.

The field is package-visible static state, so every reference has to change together. That covers the declaration, the null-and-reallocate step, the fill loop with its bounds check, the junction-clearing pass, the random spawn pick, the `pathStates` precomputation including the `2 * length` step budget passed to `simulatePath`, the position lookup, and the `pathStates` read loop in the routine that searches for a route. Outside this class, MapUnit's spawn-start branch and the uses in GameTest and RulesTest need the same update. I should also rewrite the two comments that name the field, about sizing and about junction clearing, so they use the new name. I will search the whole project for any other reference before calling the rename done, since a missed one will fail to compile rather than misbehave quietly.

No logic changes. Zero still means "not a landing cell". It covers cleared junctions and also any slot that was never filled, because the array can be larger than the number of distinct cells. The overflow rule stays as it is: cells past the array length are counted and dropped. The attempt limit in the precomputation, which leaves later `pathStates` at 0, also stays as it is. I am deliberately not touching these as part of a rename.

The existing tests already check what matters. RulesTest checks the count of non-zero landing cells against its expected formula and checks that the junction cell never appears. GameTest checks that the spawn destination is one of the landing cells, and that a look-ahead through the junction leaves `bitIndex` unchanged. Once these are updated to the new name, they should pass unchanged. That shows the rename kept the contents and order of the array, and the parallel indexing with `pathStates`, exactly as before.